The activity history list never grows past its first page: when more items load, the response is thrown away. Pulling to refresh or deleting an entry after scrolling also may not reload from the start. Loading more should append items, and refresh or delete should show page 1 again.

Right now the success branch in the response handler only acts when `page == 1`. It clears `mlist`, adds `bean.getData()`, and toggles `empty_ll`. Any later page gets a 200 response that simply drops its data, so load-more looks broken. `onRefresh` and `onDeleteClick` both call `getHistoryComment()` without touching `page`. If the user has already paged forward, a refresh asks for the current page and not the first one. That page's data then gets discarded too, so the refresh appears to do nothing.

My fix adds an else branch that appends `bean.getData()` to `mlist` for pages after the first. I keep the empty-view logic tied to page 1, since an empty later page just means the list has ended. I also reset `page = 1` before the fetch in `onRefresh` and `onDeleteClick`. That way both go through the existing clear-and-replace path. I'd rather do that than clear the list inside those handlers, because the clear already lives in the page-1 branch.

I still need to check where `page` is incremented and whether the adapter is notified after an append. Tests should cover three things: page 2 appends after the page-1 items, refresh after paging shows only page 1, and delete reloads from the top.